FrontFragment no longer builds or behaves reliably against the updated pieces around it. Its parent back-press call is ambiguous, pager items are no longer guaranteed to be categories, and a layout without the second back button can crash. Behaviour should otherwise stay the same.

Right now the tint code looks up main_view_back2_button and tints it unconditionally. findViewById returns null when a layout lacks that id, so any layout variant without the button fails there. A safe call skips the tint in that case. This matches ViewTintHelper, which now accepts a null view, but guarding at the call site is clearer. For onBackPressed, a plain super call is probably ambiguous because more than one supertype declares it. I qualify it as super<BaseVideoFragment> so the fallback path keeps going to the base fragment, not to some interface default.

In the invisible-category loop, pagerAdapter.items is probably typed more broadly than CategoryItem. Reading categoryId directly no longer compiles, and a hard cast like the one in createFragment would throw on other entries. A safe cast makes those entries simply not match. One edge case still needs a look: if invisibleCategoryItem.categoryId is null, a non-category entry also yields null and would compare equal. Tests should pin down three things: back press falls through to the base fragment when no overlay closes, the right tab gets selected when the list holds mixed item types, and inflating without the button does not crash.